AttachmentPagerBrick keeps its viewer, render and editor bricks as Dispatcher2 references. Most of the codebase is moving to the standard javax.inject.Provider abstraction for lazy dependencies. Because of this, the brick cannot take the providers the injection graph now hands out, and it does not fit its neighbours. Its constructor and public fields should accept and expose standard Provider instances so it wires up the same way as everything else.

Right now the brick stores three lazy references, viewerBrickRef, renderBrickRef and editorBrickRef. It receives them through its long constructor as Dispatcher2 and keeps them in public final fields. The surrounding classes are switching the same kind of parameter to javax.inject.Provider: MediaSectionAdapter's handlers, CartDataProvider2, ElapsedTimeTracker2, HandlerHolder4 and others. InstanceFactory and DelegatingSupplier now implement Provider directly, so the objects callers pass in are Providers. If the brick kept Dispatcher2, it would be the odd one out, and callers would need adapters.

I could wrap each Provider back into a Dispatcher2 at the call sites, but that only keeps a private alias alive for no benefit. The cleaner fix is to import javax.inject.Provider and change the three fields and the matching constructor parameters. The constructor body and its other arguments stay as they are: the StateConsumer setup and the -2 selectedIndex marker for "no page selected yet". Anywhere in the file that currently calls the Dispatcher2 accessor on these fields probably needs to use Provider.get() instead, and I still need to check those uses. The code that constructs AttachmentPagerBrick also needs a look, to confirm it already passes Providers. A test should build the brick with simple Provider stubs. It should check that opening the viewer, editor or render brick gets each one from its own provider, and that nothing is resolved before it is first needed.